The contents notice composable and its preview no longer compile against the updated default-notice properties and notice model. The notice banner should build and preview again without changing how it behaves: the first notice shows, and tapping it still toggles the expanded details.

Right now ContentsNotice passes the notice to ContentsDefaultNoticeProperties as `title` and the expanded state as `expanded`. The PreviewContent sample builds ContentsHome.Notice with an `id` field. The properties class and the Notice model changed elsewhere. The properties now probably take `firstNotice` and `showNoticeDetails`, and the Notice model takes `exposeEndDate` and apparently no longer has `id`. So these call sites break. I don't want to add aliases or keep old parameter names on the other side. That would leave two vocabularies for the same thing. Renaming the named arguments here keeps the call sites matching the new API.

Behaviour should stay the same. The same `expanded` state is handed over as `showNoticeDetails`. The onClickNotice lambda still negates expanded.value, and hasMoreNotices passes through unchanged. In the preview, 0L is simply a placeholder for the end date, just as it was for the id. I should check other callers of ContentsDefaultNoticeProperties and ContentsHome.Notice for the same renames. A compile check plus rendering the preview is probably enough to confirm the banner still toggles.